The card model has piled up duplicate and misleading names, and the main activity uses them all. The drawable has four getters. The row offset goes by setSize and getYOffset, and the animation move target goes by setTargetX and getTargetX, yet all of these touch the same two fields. The trump check is called isFlagged, the Koz Maça trump constant is called J, the rows have FIRST_ROW and SECOND_ROW beside the group constants, and the trick winner lookup is called getFirstPlayerSeat. I want one clear name for each concept and the activity updated to match, so readers stop being misled. Behaviour must not change.

Right now Card has several aliases that all reach the same state. getDrawableRes, getDrawableId, getImageResId and getImageResource each return drawableRes. setSize and setTargetY both write offsetY, and getYOffset, getOffsetY and getTargetY all read it. setTargetX and getTargetX are aliases for offsetX. FIRST_ROW and SECOND_ROW equal FIRST_GROUP and SECOND_GROUP, and J equals SPADES. The main activity calls a different mix of these in each place. The hand-row sizing loops call setSize, layoutCards reads getYOffset, the drag animations use setTargetX and setTargetY, and the deal code calls getImageResId, getImageResource and getDrawableId. Because every alias leads to the same field, a reader cannot tell that the row offset and the move target share storage.

The worst offender is setSize. Its name suggests it changes card dimensions, but it only stores the vertical offset added to the top margin. That is why I'm collapsing everything onto the names that match the fields: getDrawableRes, getOffsetX and getOffsetY, setOffsetX and setOffsetY. I considered the other direction, keeping setSize or the target names and renaming the field instead. That would still hide the fact that the play and collect animations overwrite the row offset, so I'm keeping the plain field names, which are honest. J goes away in favour of SPADES, and the activity's setTrumpBackground call for KOZMACA takes SPADES. The ROW constants go away in favour of FIRST_GROUP and SECOND_GROUP, which the activity already uses in the other layout paths.

Outside Card, isFlagged becomes isTrump. In BatakTable, getFirstPlayerSeat becomes getTrickWinner and anyCardFlagged becomes anyTrumpPlayed. In CardUtils, getFlaggedCards becomes getTrumpCards. getLeadingCard was just a wrapper around max, so it is dropped and the callers call max directly. The collect runnable in the activity switches to getTrickWinner. Player's label() toasts switch to getName(), since label simply returned getName. The Gommeli round test checks faces against getImageResId and needs to move to getDrawableRes.

This must stay a pure rename. Every replaced call reads or writes the same field as before, so layout margins, animation translations and the reset to zero after a card is played all keep their values. One edge case matters here. After a drag, offsetX and offsetY are reset to 0, which also wipes the row offset. That already happens today through the alias names, and I'm leaving it exactly as it is. getTrickWinner keeps the same logic, and it still returns null when nothing has been played. The collect runnable dereferences the result without a check, just as it does now.

Since the old names are deleted rather than deprecated, the compiler will flag any caller I miss. I still need to sweep the rest of the project for the removed names, because this activity is large and other classes may call them too. String searches for the old names in comments are also worth a pass.

For tests, the existing Gommeli round test is a good pin: each dealt view's face must equal getDrawableRes of its tagged card. It would also be good to assert that getTrickWinner picks the highest trump when any trump is played. Otherwise it should pick the highest card matching the lead suit, and return null for an empty trick. A check that setOffsetY feeds the top margin in layoutCards would guard the sizing path.